When a Summaries object is passed through a Parcel, for example between activities or across a state save and restore, its list of Summary details is lost. After unparcelling, only price, cover and title survive. The details list needs to survive the round trip too, so screens that receive a Summaries still have its details.

Right now writeToParcel writes price, cover and title, and the Parcel constructor reads those three back in the same order. Details is never written, so an unparcelled Summaries has whatever the default constructor leaves in it, probably null or empty. The fix is to append details at the end of both the write and the read, and to update the comment about ordering. Appending at the end keeps the existing three fields where they are. Summary already exposes a CREATOR, so I use writeTypedList and createTypedArrayList rather than a generic writeList or serializing it. writeTypedList handles a null list, and createTypedArrayList then reads it back as null, so a Summaries with no details still round-trips.

The Kotlin Summaries class has the same gap. Its details has to go after couponDiscountedShipping, and its stale "not written to the parcel" comment has to be dropped. A test should parcel a Summaries with several Summary details, unmarshal it, and check that every field and each detail compares equal. It should do the same with a null details list.